Tapping the second row of the present record list crashes the screen, because it tries to open an entry that does not exist. Also, choosing one of the later status tabs (index 7 or above) sends the wrong state value to the search, so those filters return the wrong records.

In onItemClick the guard is position != 0, but the entry opened is list.get(position-2). Row 1 therefore asks for index -1 and throws. The offset of two probably reflects two header rows above the data. So the right guard is position >= 2, which keeps the existing offset. I don't want to change the offset itself, since rows 2 onward already map correctly. A test should tap rows 0 and 1 and expect nothing to open, then tap row 2 and expect list entry 0 to open.

The handler turns the tab index from the message's "state" into the state string. Today only 0 is remapped, to -1, and every other index passes through unchanged. For index 7 and above the backend probably expects codes offset by 64, so 7 should become 71. I'll add that shift after the 0 case and leave indices 1 to 6 as they are. A test should check that 0 gives "-1", 6 gives "6" and 7 gives "71".